The page-change listeners and the pager adapter in the book cover pager class use meaningless parameter names like arg0, arg1 and arg2. The scroll-state check also compares against a bare 0. This makes it hard to tell what each callback receives or when the last-page action runs. The callbacks should read clearly, with descriptive parameter names and the idle state named explicitly. Behaviour must stay exactly as it is today.

Two anonymous ViewPager.OnPageChangeListener implementations in this class declare onPageScrolled and onPageScrollStateChanged with generic names, and the adapter's isViewFromObject takes arg0 and arg1. In both listeners, onPageScrollStateChanged logs the raw value and checks it against 0. When it is 0 and pageIndex is the last index of mListViews, the first listener sends PLUSPLAY to myHandler and the second calls showMain(). The 0 there is the idle scroll state, but nothing in the code says so. That is the real readability problem.

I'll rename the parameters to position, positionOffset and positionOffsetPixels, to state, and to view and object, matching the listener and adapter contracts. I'll also replace the literal 0 with ViewPager.SCROLL_STATE_IDLE, which is the constant that has value 0, so the condition does not change. This is better than adding a comment beside the literal, because the constant documents itself and cannot drift from the comment. I'll leave the log tag and message text alone, including the " 0=>" prefix, so existing log filtering keeps working. onPageScrolled stays empty. isViewFromObject still compares by reference. I should confirm that ViewPager is the class the file already imports, whether support or framework, so the constant resolves. Since behaviour is unchanged, a test would only need to show that settling on the last page still triggers PLUSPLAY or showMain() when the pager goes idle, and not while it is dragging or settling.